The match code reads shared state on GameCanvas through names that do not say what they hold. The home and away squads are `leftBars` and `opponentSlots`. The formation table is `ratings`. The man each side controls is `homeSlot` and `awaySlot`. The ring sprite is `celebrateSprite`, the set-piece taker is `activeSprite`, and the difficulty setting is `limitOption`. Reading the team logic means mentally translating every line, and that makes mistakes easy. I want these fields, and the related ones across the game, named for what they are. Match behaviour must stay exactly the same.

Competitor reads a handful of GameCanvas statics, and their names mislead. In the constructor, side 0 takes `leftBars` and side 1 takes `opponentSlots`, yet both are simply the eleven players of each team. `arrange()` and the tracking branch of the update index `ratings[side][i]` and read x/y formation positions from it (r[0], r[1], r[4]), so the table holds formation data, not ratings. `homeSlot`/`awaySlot` hold the Fighter currently under control. The sprite positioned on that man is `celebrateSprite`, although the comment beside it calls it the ring marking the human player's man. `activeSprite` is the set-piece taker checked during the throw-in state, and `limitOption` is subtracted from `aiReaction` as a difficulty offset. The class comment repeats the old squad names as well.

The cause is naming alone, so I will rename in place rather than add accessors or wrap the state in a new structure. Competitor and Fighter already reach into GameCanvas statics directly. Adding getters would bring churn without clarity and would make this change harder to check as behaviour-neutral. The new names are `homePlayers`/`awayPlayers`, `formations`, `homeControlled`/`awayControlled`, `controlRing`, `setPieceTaker` and `matchDifficulty`. Each one describes how the field is used here. Every expression stays the same: the side tests, the `* 8 / 5` formation scaling, `Math.max(1, aiReaction - matchDifficulty * 2)`, and the centre forward at index 9 becoming the controlled man.

Each renamed field has to change everywhere at once, or the build breaks. In Fighter that means `isUserControlled`, `resetAll`, and the difficulty-adjusted skill in `chargeShot`. `kickSprite`, the throw-in target, becomes `throwInReceiver`. The foul target coordinates become `foulX`/`foulY`, and `startMatch`, which is really called to award a foul, becomes `awardFoul`. GameCanvas itself gets a wider cleanup in the same pass: menu option fields, kit and formation picks, `eventData` to `goalEvents`, the name-list images, and the screen and back DirectGraphics. Each new name should come from where the field is used, not from a guess. I will also update the class comment so the doc matches.

For edge cases, nothing changes semantically, so the risk is a rename that lands on the wrong field or two fields swapped. `directGraphics` and `directGraphics2` are the obvious trap, because the fields are swapped by order. I need to confirm which one draws to the screen and which to the back buffer before naming them. `difficulty`/`matchDay` become `durationOption`/`difficultyOption`, and that mapping needs the same care against the menu code. Any reflection or string-keyed lookup would be a problem, but I expect none.

Tests should compile against the new names and pass unchanged. ControlsTest already covers the important paths. It sets the controlled man directly, expects scorer index 8 in the first goal event, and expects the conceding side's player as the kick-off taker. The test should still fix those values after the rename. A clean build plus the existing match tests is the proof that behaviour is untouched.